The dialog binding classes still point at the shared click adapter by its old name, and they implement its callback through an awkward internal-looking method. One dialog even uses a different nested interface name than the others. Every binding, this withdraw-success dialog included, should use the adapter's current name and one common callback interface, so the project builds and all dialogs wire clicks the same way.

Right now DialogTaskWithdrawSuccessBindingImpl imports unnamed.BindingClickListener and implements its nested ClickListener. In the constructor it builds mCallback0 and mCallback1 with source ids 1 and 2. Clicks come back through _internalCallbackOnClick(int sourceId, View), which switches on sourceId. Each case copies listener to a local and null-checks it, so a click before setListener does nothing. The adapter is being renamed to DataBindingClickListener, with a nested ClickHandler interface whose method is onItemClick. Every binding has to follow, or it won't compile. I'm moving straight to the new names rather than keeping an alias for the old class. An alias would leave two names for one thing, and the limited-time dialog already shows how that drifts: it implements a Listener variant while the rest use ClickListener.

Here only names change. The argument lists, source ids, the dirty-flag comment and the null-check bodies stay as they are. I keep @Override and final on the renamed method so the compiler confirms that its (int, View) signature matches the interface. The energy-over, QY sign-in, limited-time, setup and fill-receiver bindings, plus any others, need the same edit, and I still need to search the project for leftover references. A test should tap each bound view and check that it reaches the right listener method for source ids 1 and 2, and that tapping with no listener set does nothing.